The main window has several bugs. When someone is confirmed as a friend, the new conversation's time field is filled with the contact's id rather than a real time, so it sorts and displays wrongly. If the permission dialog returns no results, for example because it was cancelled, the app crashes. After the delayed data-loading thread finishes, it changes the navigation bar colour, the sliding pane and the chat list from a background thread, which can crash or misbehave. Pruning sessions that no longer exist in the database skips entries. All four should work correctly.

I am fixing four separate problems in the main window class. First, the friend-confirmed event with rg_ChuanDiBiaoJiZhi equal to 2. It calls rg_HuiHua_BuJu.rg_XinJianHuiHua and passes rg_id39 three times. The fifth argument is where the other call sites supply the session's time text, so here it probably receives an id instead of a timestamp. That would explain the wrong display and ordering. The time utility already has rg_ShiJianGongJuLei.rg_ShiJian_QuXianHangShiJianChuoWenBen(true), which gives the current timestamp as text, so I pass that. The fallback to rg_QuHuiHuaDuiXiang when creation returns null stays as it is.

Second, onRequestPermissionsResult reads grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, and then the read throws. I return early when the length is zero. I considered treating an empty result as a denial, which would clear rg_m_YunXuJieTuJianTing and show the prompt dialog. But an interrupted request is not a refusal, so doing nothing is the less surprising choice. The method still ignores the request code, and that is a separate concern I am not touching here.

Third, the rg_const_XianChengZaiRuZiLiaoYeYanChi branch. It runs in the thread-completion callback and sleeps the current thread for 500 ms, so it is clearly not on the main thread. It then calls AndComActivity.rg_DaoHangLanYanSe, closes the pane on rg_QuanBingCeHuaBuJuQi2's SlidingPaneLayout, and calls rg_DongJieBuJu on the chat list. All three touch views, which must happen on the UI thread. I keep the sleep where it is, so the UI thread is never blocked. Only the three view calls move into a Runnable posted through rg_YingYongChengXu.sRunOnUiThread, which the project already provides. Inside the anonymous class, this no longer means the activity, so I pass rg_win_ZhuJieMian.this to the navigation-bar call. Another option was a Handler tied to the activity's main looper. That would add a second way of doing the same thing when the project already has one.

Fourth, the session pruning loop. When rg_Mysqlmsg.rg_HuiHua_ChaXun returns null, the code deletes the item at pp from ArrayXiangMu8 with rg_ShanChuZhiDingWeiZhiChengYuan141. Removing an element shifts the next one into position pp. The loop then advances, so that shifted element is never checked, and two stale sessions in a row leave one behind. I decrement pp right after the removal so the same index is checked again. This depends on the loop counting upward from a fixed start and re-reading the list length on each pass. I still need to look at the loop header to confirm both. If the bound is cached before the loop, the decrement would run past the end, and the bound would need to change too.

Edge cases I am keeping in mind: a deletion at index 0 briefly makes pp equal -1. That is fine only if the increment comes before the next read, which again depends on the header. The posted Runnable may run after the activity has started finishing. The view fields are probably still set at that point, but it is worth a check.

For tests, I want the pruning to remove every missing session when several of them sit next to each other, including at the first and last positions. I want an empty grantResults to return without changing rg_m_YunXuJieTuJianTing. I want a friend-confirmed session to carry a real current timestamp in its time field. And the delayed-load callback should apply its view changes on the main thread, which a strict-mode or thread assertion can check.